Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 35. A reader has to remember which Android release each number means, and nearby comments describe the same thresholds in different ways. The checks should use the named Android version codes, with behaviour on every API level unchanged, so that these gates are easier to read and review.

In this activity three gates use literal API levels. The bar-colour setup runs only when SDK_INT < 35. The fullscreen toggle returns early when SDK_INT >= 24 and isInMultiWindowMode() is true. The applyOverrideConfiguration branch for SDK_INT <= 25 applies the override only if the activity's uiMode differs from the application's. The comments next to each gate say the same thing in words, so the numbers add nothing and can be misread. I will swap each literal for its Build.VERSION_CODES name: 35 becomes VANILLA_ICE_CREAM, 24 becomes N, and 25 becomes N_MR1. Each comparison operator stays exactly as it is, because the goal is the same behaviour. I am not introducing a shared helper for "is multi-window capable" or similar. That would move logic around, and the code would still read worse than a plain named constant.

The same cleanup belongs in the other activities that gate on 24, 25, 29 and 35, where 29 becomes Q. There, too, each existing operator has to be kept, including the spots that use > 24 where >= might look more natural. The two WebViewActivity checks that save and restore state must stay identical. VANILLA_ICE_CREAM only resolves if compileSdk is at least 35, so that setting still needs a look. No runtime behaviour changes, so a test, if any, only needs to confirm that the build compiles and that each gate flips at the same API level as before.